The year view's selection holder is named GnnIndex. The name says nothing about what the type carries: the title text, the set of selected (eventId, date) pairs, which is null while nothing is selected, and the index that the month animation keys on. Please give it a descriptive name so that the year screen, the date picker and the month grid read clearly. Behaviour should stay exactly the same.

In YearView I build a fresh GnnIndex on every composition from str, the monthState value cast to Set, and parcelableIntState's int. I hand that same instance to YearHeader and to DatePickerKt.pickerContent. It also flows into CalendarMonthsContent, which reads its index to key the month animation, and into ComposableLambda3 and the day-cell and picker signatures in DatePickerKt. Nothing is broken. The name is just unclear, so every reader has to trace the constructor to learn it holds a title, a selection set and an index. I am introducing YearSelectionState with those three fields and value equality over them. Then I retype every parameter, field, cast and constructor call that named the old type.

I keep the local and parameter names such as gnnIndex for now. That keeps the change a pure type rename, and I can tidy those names separately. I also update the comments that mention the type: the note about the first state holding null now says YearSelectionState gets a null set, and the header comment speaks of selection state. The null-set case must survive, because the first state can still be null when the object is built. Equality therefore has to use Objects.equals on title and selected. I still need to check the other files that referenced GnnIndex and to delete the old class once nothing uses it. A test should confirm that two states built from equal inputs are equal, including with a null set, and that the year screen still composes with no selection.